The result screen's count-down timer depends on helper types with unclear names: a private counter holder and an activity-scope helper whose launch method is just `g`. These don't match the standard Kotlin and AndroidX APIs that the rest of the result-screen code is moving to. The timer should use those standard APIs so the code reads clearly, builds against the same libraries, and keeps its current tick and finish behaviour.

Today `GoSelectCountDownTimer` runs for 5000 ms with a tick every 1000 ms. Each `onTick` adds a fixed 1000 to `elapsedMillis` on a `CountDownHolder`, so the count reflects only ticks that were actually delivered. `onFinish` launches `OnFinishContinuation` through `ActivityScope.lifecycleScope(activity).g(...)`. Neither helper says what it is. The sibling click listeners are being moved to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)` and `kotlin.jvm.internal.Intrinsics`, and this timer should follow the same path. I'll hold the counter in a Kotlin `Ref.LongRef` and update its `element` field. I'll also launch through the AndroidX lifecycle scope with `launchWhenResumed`, which matches what the listeners use.

I'm not adding a custom wrapper, because a plain `LongRef` already carries one mutable long and is what a Kotlin lambda capture produces. The constructor signature changes, so whatever creates this timer (probably `CompleteActivity`) must now pass a `Ref.LongRef`. Any reader of `elapsedMillis` needs to switch to `element`, and that still needs a look. I should also confirm that `g` had the same "wait until resumed" meaning as `launchWhenResumed`. A test should check two things: after N delivered ticks, `element` has grown by exactly N×1000, and `onFinish` starts `OnFinishContinuation` on the activity's lifecycle scope.